The checkbox and toggle listeners still call the null-check helper through the short alias `j.b` and import the shared boolean state from `app.reflect`. This makes them hard to read. They should use Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and the `u.x.c` state type, matching the rest of the codebase.

Today `CheckBoxSyncListener` imports `app.reflect.j` and `app.reflect.u_2`. Before unchecking the other box, it guards each `CheckBox` with `j.b(checkBox, "chkAnalog")` or `j.b(checkBox, "chkDigital")`. The name `j.b` says nothing about what the call does. Other listeners such as `ToggleFieldClickListener`, `FaceClickListener` and `RefreshListener` are getting the same cleanup at the same time. So I switch this file to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and import `u_2` from `u.x.c`, which is where `MainActivity` now gets it as well. A local wrapper would only add one more indirection, so I call the standard Kotlin runtime helper directly.

Behaviour must not change. Keep the same label strings, the same `((u_2)this.state).c = checked` write, and the mutual-exclusion rule: when one box becomes checked, the other is set to `!checked`, which is false. I still need to check that `u.x.c.u_2` keeps a public boolean field `c`. I also need to check that no other file still imports `app.reflect.j`. A test should confirm that checking digital unchecks analog, and the reverse.